The building detail window no longer builds. The request and message classes it uses for starting a build, speeding one up, picking an item and chaining the follow-up command have been renamed or moved. The panel base class has also renamed its view fields and its view-setup and page-id methods. The window needs to work against those new names and behave exactly as it does today. That means the same request ids, the same building key and item values, the same button enabling and the same result handling. The building screen is a core part of the game and cannot stay broken.

Today the window takes a CityBuilding and sets page id 6003 in its constructor. It calls the base panel's view setup directly, because its own override of that method is empty, and then fills in the name, the level and the icon. In the long layout the action button is enabled only while data.waitingState is 0. In the short layout it is always enabled. On a click with waitingState 0, the window shows the loading overlay and puts the building key into request 5047. On the other branch of the click handler, it sends 17013 carrying the key. Choosing an item marks pendingRefresh first and then sends 17010 with the item id and the key. In the result handler, a stateCode other than 2 shows the build alert, sets waitingState to 1, disables the button and asks for 1005. A 17010 result chains request 8007 with the value 5.

None of that logic is wrong. What changed is the vocabulary around it. The request classes this file imports now live under other names and packages. The one for 5047 exposes its field as amount, the one for 17013 as reportId, and the one for 17010 takes its two values through setArgs. The item message is now ActionItem, and TargetRequest's setter is now setSize. On the panel side, setPageId becomes setTabIndex and setupViews becomes onCreateContentView. The inherited fields are also renamed: nameText, levelText, iconView2, titleText4, subtitleText2 and closeButton2 become subtitleText, descText, title, titleText, subtitle and mContentView. My job is to remap each use to the new names one for one.

I could keep the old class names alive as thin subclasses or aliases, but that fails for the requests. NetworkManager.createRequest returns whatever concrete object is registered for an id, and I cast the result. If the registry now hands back the renamed class, a cast to an old alias would throw at runtime. The casts have to name exactly the type that is registered for 5047, 17013 and 17010. I still need to check that registration for each id rather than trust the rename alone.

The empty override is the delicate part. The constructor calls super.onCreateContentView() so the views exist before the texts are set. The subclass keeps an empty override of the same method, probably so the base's normal lifecycle does not build the views a second time. If I renamed the super call but left the override as setupViews, it would stop overriding anything, and the base version could run again and wipe out the texts. Both names have to move together.

Some of the new names read oddly for what they carry. The building key goes into amount, and the target 5 goes through setSize. I need to confirm that these are the same wire fields the old names wrote and not different fields. The data object on CityBuilding has also changed type in another file, to ReportEntry, and other callers now read itemId, state and recordId from it. This window still reads displayName, remainingMillis, imageId, typeId, level, waitingState and key. I have to check that ReportEntry really provides those members with the same meaning, because that is what decides whether the icon index into ResourceIds.terrainIds and the keys I send stay correct.

A test should pin down the following. A click with waitingState 0 sends exactly 5047 carrying the building key. A non-zero waitingState sends nothing on that path. The other branch sends 17013 with the key. An item pick sets pendingRefresh before sending 17010 with the item id and the key. A result whose stateCode is not 2 leaves waitingState at 1 and the button disabled. A 17010 result issues 8007 with the value 5 and waits on 1005 and 8007. The long layout should enable the button only when waitingState is 0.